The battle code and the game canvas use field names that do not match what the fields hold. Kills are tallied in a field called cursor, and quests are kept in an array called npcs. The constructor docs also cite buildLevel parameters by misleading names. Anyone reading the victory payout or the achievement thresholds has to guess what is counted. The fields and docs should say what they mean, with no change in behaviour.

Right now the victory payout in BattleCanvas adds enemyCount to game.cursor, and the achievements read that same field as a kill tally. The payout then walks game.npcs and counts, for each accepted and unfinished kind-1 entry, the enemies whose type matches its targetId. The constructor's javadoc maps canFlee, reviveOffered and lossConfirms onto buildLevel parameters named isPointerDown, isSelecting and hasRows, with a deathCount condition. None of those names describe the flee permission, the revive offer, the loss confirmation or the scripted battle id. The logic is fine. The problem is that the names point a reader the wrong way.

I'm renaming cursor to killCount and npcs to quests on GameCanvas, and rewriting the @param notes to use buildLevel's clearer names and scriptedBattleId. A field named cursor hints at menu state, so I'd rather fix the name than add a comment explaining it. Every reader of the field has to follow in the same pass. That includes CharacterScreen's 20/50/100/180 thresholds, the BattleTest lookups that fetch the field by its string name through Game.getInt, and the lookup of the battle instance. Those reflective strings won't cause compile errors if they're missed, so the tests themselves have to pin it down: after a won battle, killCount grows by exactly the enemy count and money grows by victoryMoney(). The null check on quests and the skip conditions stay the same.